The health-preservation (养生) list screen fails in several ways when the server response is not what the code expects. If an entry's rank is missing or not a whole number, the screen crashes. If the response JSON is malformed, the progress spinner keeps spinning forever and the user never learns that anything went wrong. The list behind the adapter is also rewritten off the main thread while it may be on screen. The screen should tolerate bad ranks, stop the spinner and show a short failure message when parsing fails, and update its rows safely. The sibling study screens need the same fixes.

Today the network callback in `YangshengActivity` parses the `data` array and writes straight into `ysList`. It calls `ysList.clear()`, adds every entry whose `state` is "1", and sorts the list in place. Only then does it post `adapter.notifyDataSetChanged()` to the UI thread. The adapter is bound to that same list, so between the clear and the notify, the RecyclerView can see a list that is empty or half filled while it is laying out or scrolling. Rank is read with `Integer.parseInt` on the string form of `opt("rank")`. That throws `NumberFormatException`, which the `catch (JSONException e)` does not catch, so one bad rank takes the screen down. When a `JSONException` does happen, the handler only prints the stack trace, so `pro` stays visible.

My fix is to build everything in a local `final` list on the background thread, filter it, and sort it there. The UI-thread runnable then clears `ysList`, calls `addAll`, and notifies. That keeps the "cleared before refilling" guarantee against duplicate rows, but the shared list now changes only on the main thread, right before the notify. I considered wrapping the whole parse in a broader catch and keeping `parseInt`. I chose `optInt("rank")` because it matches the lenient `opt` style of the other fields and gives a sensible default instead of losing the whole response. In the `JSONException` branch I post a runnable that hides `pro` and shows a short Toast, "加载失败", so the user gets feedback. That needs the `Toast` import.

The edge cases are mostly about rank. A missing or non-numeric rank now counts as 0. Because the comparator sorts ascending and `Collections.sort` is stable, such entries move to the top in server order, ahead of anything ranked 1 or higher. I accept that, and a comment should state it. Entries with a state other than "1" are still fully parsed and then dropped. On a failed parse, `ysList` keeps whatever it showed before rather than being emptied, which is arguably better than a blank screen.

The view fields `img_back`, `title`, `iv_search` and `img_home` are declared `static`. That ties views, and through them the Activity, to the class for as long as the process lives. They are plain per-instance views, so I make them instance fields. The same pattern (static views, background-thread list mutation, `parseInt` on rank) appears in `ZyiStudy`, `ZyiTypeOneActivity` and `ZyaoStudyActivity`, so those get matching edits. The other screens probably need the same error branch too; I still need to check each of their catch blocks.

A test should feed the parser a response with one rank missing, one rank given as text, and normal ranks. It should check that nothing throws, that the bad entries sort first with rank 0, and that only state "1" rows remain. A malformed payload should leave the progress bar gone and trigger the failure message. Loading twice should not duplicate rows, and `ysList` should change only on the main thread.